On the find-a-user-by-user-name screen, the soft keyboard stays open after a user types a name into the search box and presses Enter. It then covers the result card and the rest of the screen. Pressing Enter to search should also dismiss the keyboard so the result can be seen, and this should be covered by the existing find-user test.

The existing test in PeopleFindTest types "huy_le" into ed_find_muvik_search and sends an Enter key down and up. It then waits for rl_find_friend_result and checks the name. It never opens the keyboard, so it cannot notice that the search handler leaves the keyboard up. To reproduce what a real user sees, the test should get the InputMethodManager from the screen's system service, request focus on the box, and call showSoftInput before sending Enter. After Enter it should assert, through Robolectric's shadowOf on the manager, that isSoftInputVisible is false. That needs imports of Context, InputMethodManager, assertFalse and shadowOf.

The fix itself belongs in the screen's editor-action or key handling for the search box. Probably it calls hideSoftInputFromWindow on the box's window token when the search fires. Hiding it from the result callback instead would leave the keyboard covering the screen while the network call runs, so it should happen on Enter itself. I place the assertion right after the key events and before waiting for the result, so it checks the keyboard closes immediately. It does not rely on the lookup succeeding. I still need to check that the handler fires once even though both ACTION_DOWN and ACTION_UP arrive, and that hiding the keyboard does not cancel the search.